The dealer search tests leave two paths unexercised. When a postcode has no dealer in its own region, the search is supposed to keep widening the match until it finds the nearest one. No test shows that today. The "around me" test also jumps straight to a located state, so it never covers the real flow: the user taps the location button, Android asks for location permission, and the user grants it. Both paths should be pinned down so a regression shows up.

Today the postcode test only searches for postcodes that have a direct match, such as 80331 resolving to "Bikes am Isartor". Nothing checks what happens when the prefix has no dealer. I'll add a case that places the user near Kiel and searches for 24103. The comment records the intent: with no dealer in 24xxx, the prefix widens until it reaches 22089, so "Motorrad Hansen" should be the only entry shown. That pins down both the widening and that it stops at the first hit rather than listing everything further out. I'm assuming the fixture data holds no other dealer that a wider prefix would reach first; that still needs a look.

The around-me test calls an aroundMe helper, which probably sets up the fix and permissions up front. That bypasses the runtime permission request. Instead I'll open the dealer search, click R.id.location, and read the request from ShadowActivity.getLastRequestedPermission. Then I set the location with locatedAt and feed the grant back through onRequestPermissionsResult. I grant every entry; the two PERMISSION_GRANTED values assume the request asks for two permissions, probably fine and coarse location.

Setting the location before delivering the grant matters, because the grant is likely what triggers the location lookup. After the grant I wait until the dealer list has an adapter, since the result probably arrives asynchronously. The rest of the test, including the settings path, stays as it is. The new code needs imports for PackageManager and ShadowActivity.